AnalyticsLogger still builds its lazily created Firebase Analytics holder with the project's own lazy helper types. The rest of the code is moving to Kotlin's standard lazy support, and this class should be moved too, so that one consistent lazy abstraction is used everywhere.

Today AnalyticsLogger keeps a static analyticsLazy typed as ValueProvider2. It is filled in the static initializer through Lazies.lazy with LazyMode.SYNCHRONIZED and AnalyticsInstanceProvider.instance. Other singletons such as SplashAdManager, UpdateManager2 and AdManager7 are being switched to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. If this class stays on the old helper, the codebase ends up with two parallel lazy types. The simplest fix is to apply the same replacement here: declare the field as a raw Lazy, build it with LazyKt.lazy, and keep SYNCHRONIZED so thread safety is unchanged.

The field stays raw-typed, unlike the fields in the sibling files, which are all declared with a type argument. Callers presumably read it with getValue() and a cast, but that still needs checking. AnalyticsInstanceProvider has to satisfy the function type LazyKt.lazy expects. SplashAdManager's Factory is being rebased onto kotlin Lambda for this reason, so the provider probably needs the same treatment. A test should confirm that repeated access returns one shared analytics instance.